The full-screen photo slideshow has two problems. If Android restores it in a fresh process, the static list of photo ids it depends on is gone and the screen crashes. It should simply close instead. Also, when a photo in the list has been deleted, that photo is skipped. If the skipped photo comes before the one the user tapped, the slideshow opens one slide too far along. It can also ask for a slide that does not exist. The slideshow should always open on the photo that was tapped, or on its first slide if that photo is gone.

Right now the slide loop reads ThingsActivity.longList.size() without any check. That static list is only filled when the slideshow is launched from the photo grid. If the system recreates the activity in a new process, the list is null and iniView throws. The loop already catches a failure on any single id and skips that image, which is the right behaviour. But positionF, taken from the "pos" extra, is still an index into the original list, while the slider only holds the images that succeeded. So every skipped id before the tapped one pushes the slider one slide too far.

For the null list, I'll call finish() and return before the loop. There is nothing to rebuild the list from here, and showing an empty slider is worse than closing. For the index, the simplest fix is in the catch block: when the failing index i2 is below positionF, decrement positionF. Every earlier gap then shifts the target back by exactly one. If the tapped image itself fails, positionF is left alone, so it points at whatever slide follows. If the tapped image and everything after it fail, positionF ends up at or past file_maps.size(). In that case I skip setCurrentPosition, and the slider stays on its first slide.

The test should check that the scan's cursors are closed, then delete the first of three photos and tap the third one. That should land on slide 1. Next it should delete the last photo and tap it again, which should land on slide 0. Finally, with longList set to null, launching with pos 2 should leave the activity finishing. The class comment should also say the screen closes when the list is missing, instead of saying it throws.